After I edit my name in the profile editor and save, the screen keeps showing the old name until I leave and reopen it. The stored name is updated, but the screen is not. The profile screen should show the saved name right away.

Right now `name` in AvatarViewModel is built from a MutableStateFlow that is seeded once with `UserPrefs.getUserName()` and exposed straight away through `asStateFlow()`. Nothing keeps a reference to the mutable flow. So `saveName` writes the new value through `UserDataStore.putValue(UserInfoKey("userName", 2), name)`, but it has no way to push that value to observers, and the profile screen keeps the initial name. The fix is the usual backing-property pattern: keep a private mutable `_name`, expose `name` as its read-only view, and set `_name.value` in `saveName` after the store write. That matches how `_avatarUrl` is paired with `avatarUrlFlow` here. I don't want to re-read UserPrefs in `saveName`, since that depends on the store having applied the write already.

A test should go from app start into the profile editor, tap Name, type a new name, and tap Save. It should then check both that `UserPrefs.getUserName()` returns it and that the on-screen texts contain it.